The horse info screen in the paddock tracks which sub-view is open (the info menu, stats, the horse description or strategy help) in a private field whose name, `state4`, says nothing about its purpose. Anyone reading the key handling, `tick` or painting code has to look up what "state 4" means, and comments that refer to it are just as opaque. Please give this field a descriptive name everywhere it appears, including comments and the race-day test that reads it by name. Screen behaviour must not change at all.

PaddockScreen keeps a private byte, `state4`, documented only as "state of horse info menu". It takes the values STATUS_INFO, STATUS_STATS, STATUS_DESCRIBE and STATUS_STRATEGY. It is set to STATUS_INFO during setup. The key handler's case 0, case 3 and case 5 move it to the other states, and `resetState` returns it to STATUS_INFO. The handler and `tick` both switch on it. The back key (case 30) checks it to decide between leaving a sub-view and playing the denied sound. `paintScreen` uses it to choose between the stats list and the description view, and to decide whether the flag icon is drawn while menu entry 3 is highlighted. The field is read in many places, so its bare number makes every one of those places harder to follow.

Nothing is broken here. The problem is legibility: "state4" tells a reader nothing. I am renaming the field to `paddockState`. That name marks it as the screen's own mode and keeps it apart from any other state this class may inherit from BetContext. I am keeping the type as byte and leaving the STATUS_* constants alone, so the stored values stay exactly as they are.

I considered turning the states into an enum. It would be tidier, but it would change the type and the stored values, and the race-day test compares the field against plain numbers (0 and 1). That would widen a pure naming change into a behavioural one. Adding a longer comment on the field would also help a little, but it would leave every switch and condition still saying `state4`. A plain rename is the smallest change that fixes the actual complaint.

Because the field is private, the compiler will catch any Java reference I miss inside the class. Comments are another matter. Two of them name the field outright: the remark in case 0 that the field is always STATUS_INFO in that branch, so the toggle always opens stats, and the Javadoc on `resetState` about checking STATUS_STRATEGY before the reset. Both have to say `paddockState` now, or they will point at a name that no longer exists. I am keeping their wording otherwise, including the note that the case 0 toggle always opens stats. This change is not the place to revisit that logic.

The real risk is reflection. RaceDayTest reads the field through a `number(paddock, "state4")` helper, so a missed string there compiles fine and only fails when the test runs. Each of those calls needs the new name. Other tests or tools might also look the field up by string, and that still needs a look with a project-wide search for "state4". Other classes can't reach a private field directly, but they could still do so reflectively.

For testing, the existing race-day walk is the right check once it reads the renamed field. It should still see 0 while FIRE pages the horse's text, 0 after the marking choice is made and the text is left, and 1 after LEFT, LEFT, FIRE opens the stats. The flag mark should still be kept after going back to the hub. Matching numbers at the same steps show that only the name has changed. A lookup of the old name failing would confirm that no stale reference is left behind.